The loot modifier data provider's start() begins by looking up the block registry and then discards the result. The lookup affects nothing, and its import exists only to support it. It makes readers wonder whether block data matters here. The provider should contain only code that influences the generated modifiers.

In GlobalLootModifierProviderInit.start(), the first statement calls registries.lookupOrThrow(Registries.BLOCK) and ignores what it returns. The only side effect is that it throws if the block registry is missing. That check is probably redundant, because the lookup provider comes from data generation and always holds vanilla registries. The modifiers below it key off loot table ids passed to chestConditions and an empty ICondition array, so they don't seem to depend on blocks. The Registries import serves only this call.

I'm removing the statement and the import, not assigning the lookup to a variable "for later". Unused state would keep the same confusion alive. I still need to confirm that nothing else in the file uses Registries before I drop the import. The other files changing alongside this one may be doing similar cleanup. Output should not change, so the check is that data generation produces identical modifier JSON before and after.